The class names `Settings2` and `Logger2` say nothing about what they hold, and the `2` suffix is unclear. Callers across the viewer, including the save-file chooser, should use names that state their role: the user options store and the log. Behaviour must not change.

FileChooser.openOutput reads the last directory from `Settings2.getUserSettings()` before showing the chooser. After a choice it stores the selected path back through `setLastPath`. When it cannot open the FileOutputStream it reports through `Logger2.error`. The class doc calls `Settings2` "all user options" and `Logger2` "the viewer's log and message boxes", so the names do not match the content. I rename them to `UserOptions` and `Log`. A thin alias class would only keep the old names alive, so I do not add one.

The rename moves the class files. Every static call site has to switch over, here and also in MenuManager, OpenFileChooserListener, RecentFileStore, OsDetector, the tests' doc comments and others. A full build should catch any leftover reference. There is no runtime change: the method names `getUserSettings`, `getLastDirectory`, `setLastPath` and `error` keep their names. So the existing tests only need to compile and pass; no new assertion is required.